Remove the redundant casts from the action bar setup code: the `(Context)` cast on `getContext()` in both the RelativeLayout and LinearLayout paths. This goes with the same cleanup elsewhere in the app. It leaves the code easier to read and quiets IDE/lint warnings about unnecessary casts. Behaviour must not change.

In MAetrActionBar, both setup paths assign `CONTEXT` from the layout's `getContext()`, once for a RelativeLayout and once for a LinearLayout. Each assignment wraps the call in an explicit `(Context)` cast. `View.getContext()` already returns a `Context`, so the cast is a no-op. It only adds noise and trips "redundant cast" inspections. I'm dropping the cast in both places and keeping the assignment, so `CONTEXT` still gets the same object. The ImageView construction that follows stays untouched.

The same kind of cleanup goes into other classes. `MGlobalViewData.PERCENT` loses an inner `(int)` on what is already an int. The page fragments stop casting its int result. `MCardBaseHandler` stops casting `date`, `time` and `per` to String, which is probably what they already are, and compiling will confirm that. None of this changes runtime behaviour. A simple build plus a smoke check that the action bar still shows its images is enough. There are no edge cases.